The attendance screen's tests miss several paths users actually take. Nothing checks that the screen opens through its route, /mobilAttendance/activity/AttendanceActivity, which is how the browser bridge and a scanned app=card link reach it. The records calendar is only checked for existing. Nobody checks which day the week starts on, the month shown in the header, or what moving to the next month does to the list. There is also no case where location services are off when the user punches. These paths should be pinned down so that a broken route, calendar or missing-GPS prompt is caught before release.

Today the inside-the-geofence test gets its screen from the `open(user, 2, 0)` helper, which builds `AttendanceActivity` directly. That proves the punch flow works once the screen is up. It does not prove the screen can be reached the way real callers reach it. The browser bridge and a scanned app=card link go through ARouter with the path "/mobilAttendance/activity/AttendanceActivity". If the route registration or the path drifts, every test would stay green while those entry points break.

So in that test I replace the helper with the route. I log in with `loginWithServer` and set the attendance type with `AttendanceRoutes.setAttendanceType(user, 2, 0)`, which are the same preconditions `open` probably sets up. Then I build a plain `Activity` as the caller and call `ARouter.getInstance().build(...).navigation(caller)`. ARouter starts the target on that caller, so I can read the intent back with `shadowOf(caller).getNextStartedActivity()`. Navigation may not land synchronously, so I poll with `waitUntil` rather than reading it once. I assert that the component is `AttendanceActivity`, then build the activity from that exact intent and store it in `controller`. Storing it there probably lets the existing teardown handle it like the helper's activities. The rest of the test runs unchanged on a screen reached the real way.

The calendar check is currently only `assertNotNull` on a `FlexibleCalendarView`, which says nothing about what the user sees. I want three visible facts pinned down. First, the weekday row is the first child of `calendar_view`, and it should run from 周日 to 周六, matching how the calendar counts the days of the week. Second, the `current_data` header should show the punch's year and month, which is the first seven characters of `punch.time`. Third, tapping `btn_next_month` should leave `ll_logs` with a single row reading `gps_no_logs`, because there are no punches next month. This holds on any date, since the only punch is today's, so the test does not depend on the month boundary. These checks make the `FlexibleCalendarView` import and `assertNotNull` unnecessary. I drop both and add the `ViewGroup` import.

The missing-GPS case gets its own test. I open the screen with the helper, since routing is already covered, and wait until the card is enabled. Then I turn off both the GPS and network providers through the shadow `LocationManager`. Turning off only one could still let a fix through the other and make the test meaningless. I call `ShadowDialog.reset()` before clicking, so the latest dialog is the one the click produces and not one left over from earlier.

After the click, the test pins down three things. The card must not be enabled. The dialog's `tv_content` must read `dialog_gps_open_info`. And `punchesOf(user)` must be empty, so no punch reached the server without a location. Checking the stored punches, not just the dialog, is what guards against a prompt that appears while a punch is still sent.

Nothing outside the test class has to change for these checks, assuming the route path, `btn_next_month`, `current_data` and the string resources already exist in the app as the test expects. I still need to confirm that.